When Android recreates the category screen, for example after a rotation or after the process is restored, the fragment loses the tehsil it was opened with. The same happens on the other selection screens. The screens should keep their selections across recreation, so users are not left with empty or broken lists.

Right now CategoryFragment gets its Tehsil only through a constructor that sets a field. There is no no-argument constructor, and the ValidFragment lint check is suppressed. When the framework recreates the fragment, it calls a no-argument constructor through reflection. Without one, that either fails or leaves the fragment with no tehsil. The fix is to have the tehsil constructor also put the tehsil into an arguments Bundle under "tehsil" with putSerializable. I add an empty public constructor and read the field back from getArguments() in onCreateView, so both fresh and recreated instances take the same path.

This needs Tehsil to implement Serializable. Serializable is the smaller change here. Parcelable would need boilerplate across every Gson model. HeadCategoryFragment, SubCategoryFragment, EmployFragment and ComplainFragment get the same treatment. Their Category, HeadCategory, SubCategory and Employs models probably need to be Serializable too, which I still need to check. The class comment gets updated to match.

One edge case: getArguments() returns null if someone uses the bare constructor directly. That is acceptable if only the framework does so. A test should recreate the fragment and assert that the tehsil is still there.